After a purchase completes, the app's choice between playing the title at once and asking the user to open or play it does not follow the payment route the purchase actually used. It also checks the shown title against the wrong record and skips fetching a fresh stream URL. A second purchase in the same session also reuses the payment session from the first one. The post-purchase step should follow the payment mode and fetch the stream URL. Each purchase should get its own payment session, so buying and then watching works reliably.

In `VodActivity`, `startPurchase` stores the product id, custom variable and purchase type on the activity, then reads `paymentMode` from prefs. When the mode is 0 it hands control to `paymentFlow.start`; otherwise it shows the MMIT account dialog. Later, `playVodAfterSetPayment` decides what to do after payment by checking `playState == 0`. If that holds, it sets `playRequested` and calls `startPlayback` directly. Otherwise it compares `vodInfo.id` with `purchaseItem.vodId` to pick between "open it" and "play it" prompts.

The cause is that this post-purchase branch is keyed to the wrong state. The rule, as the task describes it, is about how the purchase was paid. Mode 0 should play at once and the other modes should prompt. So the condition should be `paymentMode == 0`, the value `startPurchase` just set. Jumping to `startPlayback` also skips getting a URL for content the user now owns. I'll call `requestVodUrl` and mark `justPurchased` so the URL response knows it follows a purchase. I'll compare against `playbackState.vodId`, which probably tracks the item whose playback is pending. I still need to confirm where that is populated.

I also want a fresh `PaymentFlow` per purchase in the mode-0 branch. Reusing the field across purchases means a second buy can inherit callbacks or progress from the first. Creating it right before `start` is simpler than adding a reset method whose completeness I'd have to keep auditing.

While doing this I'm moving the purchase-kind state to clearer names. `purchaseType` becomes `subscribeState` and `subscriptionRequested` becomes `isSubscribeFlow`. That touches the assignment in `startPurchase` and the redirect to `openSubscribe`. It also touches the `switch` that builds the MMIT details text, where case 1 still reads as a subscription purchase when the subscribe flow was triggered. `PaymentModeResetListener` re-invokes `startPurchase` with the stored type, so it must pass `activity.subscribeState`. The field declarations, and any other readers of the old names, still need a look across the project. That includes whatever consumed `playRequested` and `purchaseItem`.

A test should pin down the following:
- With `paymentMode` 0, `playVodAfterSetPayment` shows the progress dialog, sets `justPurchased` and requests the URL rather than starting playback.
- With a non-zero mode, the "open" prompt appears when neither dialog is showing or when `vodInfo.id` differs from `playbackState.vodId`.
- Two consecutive mode-0 purchases each use a distinct `PaymentFlow` instance.
- The MMIT details for type 1 show the subscription text when the subscribe redirect set `isSubscribeFlow`.
- The reset listener restarts the purchase with the same type.